The invite/share screen sends the user's token, userId and invite code to the feedback endpoints over plain HTTP: the proposal-rule lookup, the code check and the code fill. These calls should go over HTTPS like the app's other requests. Then a user's login token and invite code do not cross the network unencrypted.

In ShareAppActivity, three ProtocolRequest calls are built with hard-coded URLs that begin with "http://". They are getProposalRule.do, iscode.do and fillcode.do. Each one puts the token and userId into params, and fillcode.do also puts the code. Nothing else in these requests needs to change. The fix is to switch the scheme to "https://" in each literal and leave the path, params, response class and listener as they are. I could move these URLs to a shared base-URL constant, which would stop them drifting. But I am keeping this to a scheme fix, and any shared base still needs a look elsewhere in the project. Other screens, such as the message delete and feedback insert calls, probably have the same problem and are being handled at the same time.

The test should run the invite flow end to end: getProposalRule.do on load, then iscode.do, then fillcode.do after submitting a friend's code. Once the second layout is visible, it should assert that all three paths went out over HTTPS. It should also still check the resulting UI state and the server's resultCode.